The phone-code login screen no longer builds. Its fragment still reaches into the login view model, the verification-code view and the generated navigation directions using names that those classes no longer offer. The other login screens have the same problem. I want the verify screen to compile again and to behave exactly as it did before. Each phone number keeps its own resend countdown, and a new code is requested only after the previous countdown has expired. An unknown user is still sent to registration, and a successful login still routes by user type.

The fragment currently treats the view model's state as Kotlin properties: phoneInputObserver.getInput(), loadingStateLive, errorMessageLive, errorEventLive and verifyFragmentEvent. It treats the code view the same way, through phoneCodeKey and isCodeExpired. To reach registration it calls actionPhoneCodeVerifyFragmentToUserRegisterFragment. The view model now exposes getter functions, the phone observer holds the number as phoneNumber, and the directions use shorter action names. The sibling fragments are moving to getErrorMessageLive(), getVerifyFragmentEvent() and similar accessors, and their directions are renamed too, for example actionPwdLoginToForgetPwd. So I align this fragment with that same surface and do not add aliases back on the view model. Aliases would leave two names for the same state, and the other screens already use the new ones.

The old errorEventLive observer only ever led to navigateToRegister, so it maps onto getToRegisterEvent(). The new PhoneCodeLoginFragment observes that same event to open password login, and it gets its view model through activityViewModels. I still need to check how this fragment scopes its view model. If both screens share one instance while both views are alive, an EventObserver could consume the event on the wrong screen.

The order of calls is unchanged. The countdown key "verify_code_" plus the number is set before resumeCountdown() reads it, through setPhoneCodeKey. The isCodeExpired() check still gates hiding phoneView, showing the loading state and calling requestPhoneCode(). Otherwise the running countdown is kept and no request is sent. Every emission from the loading state still re-enables the code view and clears its loading state, and only a true value starts a new countdown. A test should pin four things. The key must contain the phone number. A fresh request is sent only when the countdown has expired. A false loading emission re-enables the view without starting a countdown. The to-register event must navigate through the renamed action.